When the photo copy into the public Pictures folder fails, the gallery's set-wallpaper action goes on as if the copy had worked. It offers a file that was never written. Instead it should show the "failed to set wallpaper" toast and stop, and a test should cover this.

Today the gallery activities copy an asset into Pictures and return its file URI even when the copy throws, because the IOException is only logged. The wallpaper flow then builds a File from that URI. It queries or inserts a MediaStore entry for a path that does not exist and probably starts the attach-data chooser for it. The fix is for the copy helpers to return null on IOException. The callers in Gallery84416, Gallery84411 and Gallery84413 then check for null, show R.string.failed_to_set_wallpaper and return before the MediaStore work. While I'm in there I'll close the cursor and the asset streams passed to setStream. I'll also replace the `!=` string comparisons in the photo-path helpers with equals. Other gallery files probably need the same treatment.

The test in WallpaperTest needs a copy that really cannot be written. I'll grant WRITE and create a plain file where the app's folder in Pictures would go, so the destination directory cannot be created. It should assert three things: no activity is started, the fake mediaStore records no paths, and the latest toast is the failure string.